The camera manager hard-codes its magic numbers. These include the status codes 200, 201, 202, 203 and 300, which it returns in CameraResult. They also include the 66666 value that means no frame arrived in three seconds, and the base IP node 31 used to number network cameras. Callers and readers have to know what each raw integer means, and the same literals are repeated in other places that build CameraResult. I want these values to come from shared, named definitions so their meaning is clear and each one can be changed in one place. What gets reported and how cameras are numbered should stay the same.

Right now CameraManager writes camera_status as bare integers. The stop-record callback sets 300 when res equals 66666, 203 when res is 0, and 202 otherwise. doStartRecord returns 201 for an out-of-range index, and 200 or 201 depending on camera.startRecord(path). The camera list builder creates NetCamera with i + 31 - Config.CAMERA_MAIN_COUNT + 1, so the last main camera lands on node 31. HHClientManager repeats the 201 literal for its "no initCameraCount" case. The serial-command code across the project is being cleaned up in the same way, moving to McuCmdPacket names, so the camera side should match.

I'll use named values inside CameraResult itself, under CAMERA_STATUS: StartRecord_Succeed, StartRecord_Fail, Normal_StopRecord_Done, StopRecord_Fail and Warn_Lost_Frame. Anyone building or reading a result then finds the codes next to the type. The lost-frame sentinel and the start node are configuration rather than status, so they belong in Config as FRAME_LOST_FLAG and IPC_START_IP_NODE. I could define local constants in CameraManager instead, but HHClientManager also builds a start-failure result, so local constants would just copy the problem into a second class.

The main risk is a silent change in behaviour. Each named value has to equal the literal it replaces: 200, 201, 202, 203 and 300 for the statuses, 66666 for the flag and 31 for the node. Otherwise listeners comparing raw numbers, or cameras addressed by IP, would break. A test should check that the constants hold those exact values. It should also check that NetCamera nodes come out the same, for example nodes 30, 31 and 32 for two main cameras and one secondary, as the existing comment describes. Other callers that compare against raw status numbers probably still need a look so they can use the names too.